The trip report repository, like its sibling repositories for trip days, teams and users, calls RxJava and Realm through short names that are hard to read, such as `e_2`, `O_2`, `.y`, `.G`, `T1`, `I1`, `c2`, `h` and `l`. Nobody can tell at a glance which stream operator, transaction call or query filter is in use. These calls should read as the libraries' documented API: observables, flat-map and map, the default realm instance, transactions, and where/equal-to/find-first queries. Behaviour must stay exactly the same. The goal is that the code can be read, reviewed and maintained against the public library documentation.

Today `TripReportRepositoryImpl` returns `e_2<...>` from every public method and opens realms through `O_2.T1()`. Network chains are stitched together with `.y { }` and `.G { }`, and queries use `c2`, `h` and `l`. From how they are used, the meanings are clear enough. `e_2` is the stream type returned to callers, and `.y` maps each set of tokens to another stream, so it is a flat-map. `.G` transforms one value, so it is a map. `T1()` hands back a closeable realm used with `use`, so it is the default instance, and `I1 { }` wraps the writes in a transaction. `c2(Class)` starts a query, `h(field, value)` filters by equality, and `l()` returns one nullable result, the first match. The behaviour is fine. The problem is that none of these names says what it does, which makes every review a guessing game.

I'll move the file onto `rx.Observable` and `io.realm.Realm` and use their real methods: `flatMap`, `map`, `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `equalTo` and `findFirst`. This is a straight one-for-one renaming, and control flow stays the same. `failOnMainThread` still guards each write. Each refresh still opens a realm just for that write and closes it through `use`, even if parsing throws. `parseTripReport` and `deleteTripReport` keep their signatures apart from the realm parameter type.

I could add type aliases or thin wrapper functions over the short names, but that only moves the unclear names somewhere else. Renaming in place against the library types means the code matches the documentation. The same pattern appears in `TripDayRepositoryImpl`, `TeamRepositoryImpl` and `RefreshUserFunction`, so I'll apply the same mapping there for consistency. That covers `Z_2` to `RealmList`, `k_2` to `Subscriber`, `L_2` to `Ref.ObjectRef`, `a_2.c()` to `Schedulers.io()`, `e0` to `subscribeOn`, and the response's `e()` to `isSuccessful()`. The interfaces these classes implement, such as `TripReportRepository`, declare the same return types, so they probably need the same change or the overrides won't match. I still need to check them.

Some calls keep their current names. `mainRealm.where()` with no class argument, `monitorAsync`, `monitorSingleAsync`, `findById` and `createObjectWithPrimaryKey` are probably project extension functions. I need to confirm their receivers and return types line up with `RealmQuery` and `Observable` once the real types are in place. `HttpClient.userTokensForRequest()` and the `tripRoutes` calls must also return `Observable` for `flatMap` to type-check. The metadata write in the search path uses a local `var metadata` set inside the transaction. I'm keeping that capture, along with the early abort when `tripReports` is missing.

A few edge cases need to survive the rename. `parseTripReport` stores a report with no user when `RenbeviaLog.userId` is null. The latest-report lookup returns null unless a `TripUser` matches both `tripId` and `userId`. `deleteTripReport` only resolves trip keys, and any other authorization deletes nothing. A mistaken mapping, for example `l()` taken as `findAll` instead of `findFirst`, would either fail to compile or silently change results, so I'll check each one against its call-site types.

For tests, the existing parse tests should still pass unchanged against an in-memory realm. I'd pin down that `parseTripReport` merges into an existing report rather than duplicating it, and that it works with a null user id. The user lookup should need both filters to match. `deleteTripReport` with a non-trip-key authorization should leave stored data alone. A refresh subscribed on the main thread should still fail through `failOnMainThread`.